The NBA carousel model is imported from a misplaced package under an unclear name. The carousel code needs to consume it from the nba package under its proper name, so that the dashboard view, the carousel screens and the view model all agree on one type.

PromotionsHomeView takes the carousel model in showBottomBanner, and today that model is the type imported from the im package. The carousel view model also uses opaque helpers for its coroutine scope and state flow. The model now lives in the nba package as NBACarousel, so every consumer has to move to it. In this Java interface I switch the import and the showBottomBanner parameter type. Any class that implements the interface will probably need its override signature updated too, and that still needs a look.

In the Kotlin consumers I could rename every usage, but an import alias keeping the local name NbaCarousel keeps those edits small. Java has no aliases, so here the real name is the only option. The view model needs more than a rename. The copy field becomes isAllOffersDismissed, the store call becomes dismissOffers, and the scope and flow switch to the standard kotlinx coroutines types. A test should pin down that filterItem marks an item dismissed only when every one of its offer ids is dismissed, and that items without offer ids keep their existing value.